In compararFechas, the result flag is named `z`, which tells a reader nothing. It should get a descriptive name that says it holds whether the start/end date comparison succeeded. The method's behaviour must stay exactly as it is.

compararFechas parses a start and an end date. It logs both timestamps and sets a boolean to true only when fecha_inicio's time is less than or equal to fecha_fin's. If parsing throws, the exception is logged and the flag stays false. The flag is currently called `z`, so a reader has to trace the whole method to learn that it means "the check passed". I will rename it to `exito`, which matches the Spanish naming used elsewhere in the method, such as fecha_inicio and fecha_fin. I also need to update the comment that refers to it, or that comment would name a variable that no longer exists.

This is a rename only. The comparison stays inclusive, so equal start and end times are still accepted. A parse failure still returns false, and the logging is unchanged. The variable is local, so no callers are affected. If a test exists, it should pin down three cases: end after start returns true, equal times return true, and an unparseable input returns false.